The download networking helper in DownloadNetWork calls OkHttp and Retrofit through single-letter method names like builder.a(...), chain.d(), originalResponse.G() and builder.e(). These do not exist in the public library APIs, so the class does not compile against normal OkHttp and Retrofit. Downloads need to report progress again through the usual public API.

Today buildClient adds an interceptor that runs the request, wraps the response body in a ProgressResponseBody tied to the given ProgressListener, and returns the rebuilt response. createApiService lazily builds a Retrofit instance with a base URL, that client and the RxJava2 call adapter, then creates ApiService. The logic is fine. The problem is that every library call goes through an opaque one-letter name. The meaning of each is clear from context: addInterceptor, proceed, request, newBuilder, body, build, baseUrl, client, addCallAdapterFactory, create. I swap each for its real name and keep the structure exactly as it is, rather than reworking the class.

The caching still has an edge case. Because apiService is static and built only once, a listener passed on a later call is ignored, and the first listener stays bound. That does not change here, but callers should know about it. ProgressResponseBody and ApiService probably have the same kind of renamed calls and still need a look. A test should check that a download through createApiService compiles, runs and calls the listener as bytes are read.